The customers club screen reaches its view binding everywhere through a generic lookup that repeats the binding type on every call, even though the fragment already declares that type once as the base fragment's type argument. The repetition is noisy, easy to get wrong when copied, and leaves a mismatched type argument to fail only at runtime. The screen should use the binding the base fragment already types for it, checked at compile time. Loading indicator, karsha balance, package list, paging and showcase behaviour must stay exactly as they are now.

Right now every touch of the layout in this fragment goes through getBinding<FrgCustomersClubBinding>(). That covers the recycler view's layout manager and adapter, the scroll listener that loads the next page, the pbLoading toggles in the response callbacks, tvKarshaPoint in both LiveData observers, setLoginInClub in updateClubState, the global layout listener that triggers showShowcase, and the target lookup for the showcase view. The class header already reads BaseFragment<FrgCustomersClubBinding>, so the type at each call site duplicates information the compiler has. If a call site ever named a different binding class, nothing would catch it until the cast ran.

The fix is to give the base fragment a property typed by its own type parameter and have subclasses read it directly. That work belongs in the base class and probably in other fragments that use the same pattern. Here my job is the fragment side: swap each generic lookup for the typed property, with no other edits. I prefer this to a local private val in this one fragment that caches the result of getBinding. A cached field would stay alive after the view is destroyed, and it would only tidy this screen while leaving the pattern in place everywhere else. A property on the base class can keep whatever lifecycle handling the base already has, which still needs a look to confirm.

The key point is equivalence. The new property must return the same object getBinding returned for this type, so every assignment and listener call acts on the same views. I should check how the base class backs the property. If it throws when no view exists, while the old lookup returned a nullable or unchecked value, then timing starts to matter. The response handlers run inside AndroidUtilities.runOnUIThread wrapped in BaseFragment.runOnFragment. I should confirm that wrapper still skips the body when the fragment has no view, because those bodies touch binding.pbLoading. The LiveData observers are registered on viewLifecycleOwner, so they only fire while the view exists.

Two spots need care. First, the error path checks binding.pbLoading for null before hiding it. I keep that check exactly as it is, so this change stays a pure accessor swap and does not also change control flow. Second, the OnGlobalLayoutListener removes itself through binding.recyclerViewKarshmal.viewTreeObserver. It must get the same observer it was registered on, and it will if the property is stable for the view's lifetime. The showcase code reads recyclerView and layoutManager through the same accessor, so it also depends on that stability.

Beyond this file, the base fragment needs the typed property. Other subclasses probably get the same treatment. Whether getBinding stays for callers not yet migrated is a choice to make when I look at its other uses.

For tests, I want to pin down observable behaviour, not the accessor. Opening the screen shows the list with the adapter attached. Scrolling to the end shows pbLoading and loads the next page. A completed or failed load hides pbLoading and clears isLoading. A karsha push update sets tvKarshaPoint from the update's own value. updateClubState shows the stored balance only when KtPrefs.hasClubAccount is true. The showcase still appears once after layout. A test that destroys the view before a pending response arrives would also confirm that the lifecycle guard still holds with the new property.